The photo upload routine that sends a new post builds its network request through classes and members with unclear names: a builder type with single-letter methods, a body map called j, a tag field called d_5, a response-type constant from j_2 and a queue reached through d.c.f.a.b(). Nobody can tell from reading it what gets sent or how the reply is routed. I want this request, and the matching ones in the edit, post, comment and feed screens, written against the networking library's own readable API. Behaviour must not change: same endpoint, header, body fields, tag and callback.

Right now uploadPost creates a d.c.a.e_2.g_2 builder on AppUtils.postUrl and calls a("x-access-token", ...) to set the token header. It fills the map j with category, desc (the JSON array as a string), post_uuid, dynamic_link, photo_key (the photo file's name) and data (the fragment's photoData as a string), and sets d_5 to "Post". It then wraps the builder in a d.c.a.e_2 request, sets g to j_2.JSON_OBJECT, assigns app.feed.UploadCallback to A, and queues it with d.c.f.a.b().a(...). The logic is fine. The problem is that every name is unclear, so the code can't be reviewed or searched.

I'll map each piece one-to-one onto the library's named API: ANRequest.PostRequestBuilder with addHeaders, the mBodyParameterMap field, mTag, ANRequest, mResponseType set to ResponseType.JSON_OBJECT, mJSONObjectRequestListener, and ANRequestQueue.getInstance().addRequest. I'm tempted to switch to the fluent style of addBodyParameter, build and getAsJSONObject. I'm holding back because those calls may do more than assign fields, such as setting executors or wrapping the listener. A strict field-for-field rename keeps runtime behaviour identical, and that is the whole point. I do still need to check that mBodyParameterMap, mTag, mResponseType and mJSONObjectRequestListener can be reached from this class. I also need to check that UploadCallback is assignable to the library's JSON object listener type. The request stays raw here, while the edit screen uses ANRequest<JSONObject>. That matches what each file did before, so I won't change it.

The same mapping has to go into EditActivity.uploadPost, PostActivity's delete and comment requests, and FeedFragment's profile fetch (a GET builder with addQueryParameter), its like toggle's response type and its add-comment request. The imports in each of those files need updating too. A test should capture the queued request and pin down several things: the URL is AppUtils.postUrl, the x-access-token header is set, all six body keys are present with their values, and the tag is "Post". It should also confirm that the response type is JSON object and that UploadCallback receives the reply.